The loader that opens assets, local files and web addresses cannot be built for reading assets: its only constructor takes the HTTP client, so kind 0 has no way to receive an AssetManager. Its network branch is also written against an in-house HTTP layer with unclear types rather than the standard OkHttp client the rest of the app and its tests use. I want to construct the loader either with an AssetManager for assets and files, or with an ordinary OkHttpClient for addresses. Results must stay the same: the Content-Type header as the MIME type for fetched content, and null whenever nothing can be opened.

Today AssetUriLoader keeps `kind` and an untyped `source`, and the only constructor fills `source` from an `HttpClient`. The kind 0 branch reads an asset or a local file, probably by casting `source` to the `AssetManager` type the file already imports. As things stand nothing can put one there. I'll add a second constructor that takes `(int kind, AssetManager assets)` and stores it in the same field. Adding a constructor keeps `source` as a single slot and avoids having to reshape the class.

The default branch is the harder part. It builds a `RequestBuilder`, swaps in a new `LinkedHashMap` when `tags` is empty, and puts the URL string into that map under `Object.class`. It then builds an oddly named `x_2` request and runs it through `new HttpCall(client, request, false).execute()`. After that it pulls a `SourceInputStream` from the body and reads the header through a static `HttpResponse.header`. All of this is hand-reached internals of an HTTP stack whose shape is unclear. I'll write the same steps against OkHttp's public API. `Request.Builder.tag(Object.class, tag)` replaces the manual map handling, `client.newCall(request).execute()` replaces constructing the call, and the body, its stream and the header come from `fis.body()`, `body.source().inputStream()` and `fis.header("Content-Type")`. The null check on the tag moves to Kotlin's `Intrinsics.checkNotNull`. After this, the `LinkedHashMap` and `Map` imports may no longer be used, which still needs a look.

The edge cases keep their current behaviour. An `IOException` from execute is printed and leaves `fis` null, so nothing is returned; an unreachable port hits this path. A null body or null stream also yields nothing. A missing Content-Type header gives a null MIME type, which `LoadResult` already allows. The result is still code 22 with the header's type and the body stream. I'll keep the constructor parameter types exact, `OkHttpClient` and `AssetManager`, so callers can't mix them up. Callers that used the old `HttpClient` constructor still need checking.

The test should build a kind 0 loader from the app context's assets and check an asset's MIME type (mapped through MimeTypeMap) and its bytes. It should do the same for a plain file under the files directory. It should also start a local server and fetch a text file through a kind 1 loader with a fresh `OkHttpClient`, checking the header-derived type and the body. Finally it should check that null comes back for a missing asset, a missing file, a bare `file:///` URI and a refused connection.